When a purchase invoice with payment tracking turned on is edited and its amount no longer matches the linked payments, the payment summary goes wrong. Today the payments are simply reset, so the payments the invoice was already linked to are dropped instead of being applied again. The totals shown (invoice total, balance, paid now, paid earlier, adjusted amount and carry forward) also come from values that do not agree with one another. Editing an invoice should keep and reapply its existing payments, and every summary figure should come from the same consistent totals.

The calculation method builds a CalculatedValueModel in one of two ways, depending on whether deviceSetting.getInvoicePaymentTracking() is 1. In the tracking branch, while in edit mode, it checks isAmountChanged() and calls resetPayments(). It then takes the advance from getAdvanceAmount() and works out the payable amount from getTotalAmount(), less getPreviousPaidAmount() in edit mode. It caps the adjusted advance at what is still payable and calls refreshPaymentLinks() when hasPaymentLinks() is true. Carry forward is then summed from the linked payments. The final figures come from a further set of getters: getAdjustedAmount, getPaidEarlierAmount, getCurrentPaidAmount, getNetAmount and getTotalAmount.

I see two problems. Resetting payments when the amount changes throws away the links the user already had, when what should happen is that they are reallocated against the new total. The second problem is that the summary mixes sources. The total comes from getTotalAmount(), the balance from getNetAmount(), and the current paid figure from a separate getter instead of the adjusted advance this method has just set. The fields in the model can therefore disagree with each other.

I plan to keep the structure of the method and change its inputs. The edit-mode trigger becomes a payment mismatch that calls allocatePaymentLinks() rather than wiping the payments. The advance comes from getTotalAdvanceAvailable(), and the payable amount is calculateGrandTotal() less sumLinkedPaymentAmounts(). Pending payments are handled by allocateRemainingAmount(). For the summary, adjusted amount comes from sumInvoiceAmounts(), paid earlier from getLinkedPaymentTotal(), and current paid reads the adjustedAdvance field directly, so it is exactly the value the capping logic just produced. The invoice total uses calculateGrandTotal(), and the balance uses computeGrandTotal() minus current paid. Before relying on these helpers I still need to check that each one exists and means what its name says. In particular, computeGrandTotal and calculateGrandTotal sound alike, and I need to know whether they differ, for example net versus gross. I would rather route through these shared helpers than patch each old getter, because the old getters are exactly what lets the figures drift apart. The non-tracking branch only needs its total switched to calculateGrandTotal(), so both branches report the same invoice total. Its outstanding calculation stays as it is.

There are edge cases to keep in mind. The advance may be larger than what is payable, in which case the cap must still hold. Edit mode may have linked payments already equal to the total, so payable becomes zero or negative. When tracking is on but advance is not applicable, adjusted advance is 0.0 and current paid must then read 0. Carry forward still has to sum the unapplied part of each linked payment after reallocation, not before.

Tests should cover editing an invoice whose amount changed while it has existing linked payments, and check that the links survive and are reallocated. They should check that the balance equals the grand total minus the adjusted advance, and that paid now equals the adjusted advance plus linked payments. A case where the advance exceeds the payable amount should confirm the cap. Finally, the non-tracking branch should still give total plus previous outstanding minus paid.